View lookups in the document comment screen, and in several other activities, use `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the module will not build. Every view lookup and click-id comparison should use the standard generated view ids, so the app compiles again. Once it does, the comment screen should behave as intended: the back button, the bottom reply bar, comment rows, and the share, favourite and feedback popup. The same fix is needed wherever the wrong form appears in the project.

`DocCommentActivity` gets every view handle through `R.ViewIds.something`. That covers the back button, the content `LinearLayout` and the `feeback_list_switcher` `ViewSwitcher` in `onCreate`. It covers `bottom_layout`, which is hidden when the root comment cannot be replied to. It covers the name, time, content, `commented_name`, `expand` and `child_layout` views inside the inflated comment rows, and the `add_to_favorite`, `feedback`, `share` and `share_line` views in the popup. The `case` labels in both `onClick` switches use the same form.

Android's resource compiler turns each `@+id/...` declaration into a field of the nested class `R.id`. I expect nothing in the project defines a `ViewIds` nested class, so every one of these references fails to compile. That is probably worth a quick check, but the error pattern points that way.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. I am rejecting that for two reasons. It adds a parallel naming layer nobody expects in Android code. It also breaks the `switch` statements unless every forwarded field is a compile-time constant, and keeping that mirror in sync with the layouts by hand is fragile. Pointing every reference straight at `R.id` is the conventional form and needs no extra code.

The `switch` statements are the edge case to watch. `case R.id.back:` compiles only while `R.id` fields are final constants. That holds in an application module but not in a library module, so I should confirm this code lives in the app module. Otherwise those switches would need to become if/else chains.

Each id name must match its layout exactly, so I keep the odd spelling `feeback_list_switcher` as it is rather than correcting it. `content` appears both in the activity layout and in `comment_top_view`. That is fine, because the second lookup is scoped to the inflated row via `layout.findViewById`.

Beyond this file, the same `R.ViewIds` pattern appears in `DocDetailActivity`, `WorkCenterMainUserInfo` and `ShareActivity`, and probably elsewhere. The module will not build until every occurrence is converted, so I will do a project-wide search for `ViewIds` and fix each hit the same way. No behaviour should change, only how the ids are spelled.

For verification, the first check is that the project compiles and a search for `ViewIds` finds nothing. After that, a smoke or instrumented test on the comment screen should pin down the following:
- Back finishes the activity with `RESULT_OK`.
- The bottom bar is `GONE` when the root comment is not replyable, and clickable when it is.
- Top-level and child rows show name, time and content.
- Level-4 children start collapsed behind the expand control.
- Each popup item routes to its own branch: share, favourite, or feedback.

A test like that would catch any id that resolves but points at the wrong view, or a `case` label that no longer matches.